The Room DAO implementations in the download and cache modules resolve cursor column indices through a general-purpose app helper, `app.util4.AppHelper.getColumnIndexOrThrow`, and not through Room's own cursor utility. This couples the database layer to an unrelated app utility package and departs from how Room-backed DAOs normally look. We want these DAOs, including the task-thread DAO's row query, to rely only on Room's own support for column lookup. Each query should keep the same behaviour: named columns map to entity fields and a missing column is still an error.

Today the task-thread DAO's query acquires a cursor from `__db.query` and resolves eight indices by name: task_key, position, length, ready_len, time, retry_count, ext_url and ext_filename. Each goes through the fully qualified `app.util4.AppHelper.getColumnIndexOrThrow`. The indices are then read in a loop that appends one `DbTaskRecord` per row into an `ArrayList` presized to `_cursor.getCount()`. The only reason for the `app.util4` dependency here is that helper call. It pulls a non-database utility into generated-style DAO code, and the sibling DAOs do the same.

I'm swapping each call to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and adding that import. It takes the same cursor and column name and returns the index. It throws when the column is absent, which matches the `OrThrow` contract the callers assume. I'm not switching to plain `Cursor.getColumnIndexOrThrow`. Room's utility also copes with column names returned with backticks or table prefixes. Using it keeps all DAOs consistent with what Room itself emits. I'll check that the installed Room version exposes `CursorUtil` with this signature, since it lives in a restricted util package.

The same substitution has to go into the download, metadata, span and local cache DAOs. The local cache DAO imports `AppHelper` directly, so there the import itself gets replaced. After that I'll search the rest of the project for remaining `AppHelper.getColumnIndexOrThrow` callers before deciding whether the helper can go. A test should insert a task-thread row, query it back and confirm every field round-trips, including null `ext_url` and `ext_filename`. It should also assert that querying against a table missing one of these columns still throws rather than returning -1.